The location base activities expose their location helper and request method under opaque names, `C` and `v0` in the AppCompat base and `e` in the plain Activity base. Every subclass that starts location tracking calls `v0(...)`, which tells a reader nothing. The helper field and the request method should have descriptive names, so the location flow in the money-transfer screens reads clearly and is easier to maintain.

In `EasyLocationAppCompatActivity`, `onCreate` builds an `EasyLocationDelegate` into the public field `C` and calls `onCreate` on it. The activity callbacks then pass calls on to it. `onActivityResult` forwards only the request code. `onDestroy` calls the delegate's `onDestroy`. `onRequestPermissionsResult` passes the code and the grant results. The public method `v0` just calls `requestLocationUpdates` on the delegate. The behaviour is fine; the names are what hurt. I'll rename the field to `easyLocationDelegate` and the method to `requestLocationUpdates`, matching the delegate's own method name. A thin alias kept beside `v0` would only keep the bad name around. The same field rename applies to `e` in `EasyLocationActivity`, so both base classes read alike.

Because `v0` is public and called widely, every caller has to move with it. That includes `MoneyTransferSendConfirm`, `MoneyTransferSendDetail`, `OSerDynamicDetail`, `CFMTSend_Activity` (its static `callRequestLocation` helper too), `CF_MoneytrasferActivity` and `CFMTSend`. Any other caller, or direct use of `C` or `e`, still needs a search across the project. The note that the method works only after `onCreate` still holds. Dropping the result code in `onActivityResult` stays as it is. A compile of all subclasses is the main check. A test should confirm that `requestLocationUpdates` still reaches the delegate after `onCreate`.